The habit tracker page stores and reads its habits and calendar data through the preferences file name and two key names typed out as string literals, repeated in the method that loads data into the web view, in the method the web page calls to save, and in the two getters it calls to read. If one copy is ever mistyped or renamed on its own, saved habits silently stop coming back. Each name should be written down once and used everywhere, with exactly the same stored values, so data users already have still loads.

Right now the fragment opens "HabitTrackerPrefs" and uses the keys "habitsData" and "calendarData" in four places: loadSavedHabitData, which reads both values, quotes them with JSONObject.quote and passes them to loadDataFromAndroid; the JavaScript interface method that checks both strings parse as JSON and then writes them with putString and apply; and getHabitsData and getCalendarData. Nothing ties these copies together. The step data in ClassFragment even carries a comment warning that its literals must match the writer's constants, which shows how fragile this pattern is. I want the same cleanup here and in the other screens that touch preferences.

I will introduce PREFS_NAME, KEY_HABITS_DATA and KEY_CALENDAR_DATA and route every read and write through them. Their values have to be exactly "HabitTrackerPrefs", "habitsData" and "calendarData". Anything else would orphan data that users already have on disk, so this must be a pure rename at the source level. The JavaScript interface is a separate class that uses its own context field, so the constants have to live where both the fragment and that class can see them. A companion object on the fragment probably works, though I still need to check how that interface class is declared. I am keeping the defaults as they are, "[]" for habits and "{}" for calendar, along with the `?: "[]"` and `?: "{}"` fallbacks in the getters, the JSON validation before saving, and the quoting into the load script.

A shared project-wide constants holder is an option too. But the other screens use different files, such as the health and todo preferences, so per-owner constants fit better than one global list. A test should save through the interface and confirm that getHabitsData and getCalendarData return the same strings. It should also seed the preferences under the literal old names and check that loading still finds them. That pins down that the stored names did not drift.